Every Robolectric UI test class (the settings tests, master data, detail items, account books, comment screen, choice lists, partners and members, and others) carries its own copy of the same setup and teardown. Each copy catches uncaught crashes, settles the UI, releases the database and fails on any caught crash. The copies can drift apart, and each new test class must paste them again. That per-test behaviour should live in one shared place that every test class uses the same way.

In SettingsTest, and in the same form in many other test classes, a `crash` field is set by a default uncaught exception handler installed in a `@Before` method. An `@After` method then calls `settle()`, calls `DatabaseManager.release()`, and asserts that `crash` is null. The block is the same in every class, so the duplication is the whole problem. I could move it into a base class, but a JUnit rule composes better with the Robolectric runner and does not use up the single superclass slot. So each class gets one `@Rule public final Program program = new Program();` field. Program sits in the ui package, so classes in subpackages need to import it and classes in ui itself do not.

The rule has to keep the same order as before: install the handler before the test, then after the test settle, release the database, and only then fail on a stored crash. It should probably still release the database when the test body throws. Every affected class drops its now-unused imports of After, Before, assertNull and DatabaseManager. The existing tests act as the check: they should still pass, and a crash on a background thread should still fail the test.